The download service and its supplier reach into lazy-delegate backing fields by their mangled names and read a meaningless `initFlag` in every branch. This is fragile and hard to read. The lazy properties should be plain Kotlin `by lazy` properties that callers use through normal accessors, with the same behaviour.

Right now `DownloadService` exposes its lazy `Components` as a public `@JvmField` named `components$delegate`. `Components` does the same for `fileSizeFormatter$delegate` and `downloadEstimator$delegate`. The Java `DownloadServiceSupplier` calls `.getValue()` on those fields and casts the result. Every case in its switch also reads `DownloadService.initFlag` into a local that nothing uses. That flag is a mutable companion `@JvmField` that only exists to be read. All of this ties the Java side to how the lazy backing is laid out, and the flag adds noise without doing anything.

I'll turn these into ordinary `val x by lazy { ... }` properties, so Kotlin produces `getComponents()`, `getFileSizeFormatter()` and `getDownloadEstimator()`. I'll also drop `initFlag`. The supplier then calls those getters directly and no longer needs the casts or the imports for `Components`, `DefaultFileSizeFormatter` and `DownloadEstimator`. Laziness stays the same: `components` still throws "The browser is not running" on first access if `GlobalComponents.components` is null. Before removing `initFlag`, I should check that no other code reads it or the `$delegate` fields. A test should confirm that suppliers 0 to 4 return the shared instances and that suppliers 5 to 7 build new ones.